The top notification banner goes blank or misbehaves when the activity is re-created, for example after rotating the device or after the app is restored from the background. Its title, content and link are lost, so the user sees an empty banner that cannot route anywhere. The banner should come back with the same text and link it had before re-creation.

Today NotificationDialogFragment gets its context, title, content and url only from its multi-argument constructor and keeps them in plain fields. When the framework re-creates a fragment it builds a fresh instance on its own, without calling that constructor, so every field is left null. The banner then has no text to show, and routing, which casts mContext to an Activity, has nothing to work with. There is also no public no-argument constructor for the framework to call.

The fix is to add an empty public constructor, have the existing constructor also put title, content and url into an arguments Bundle, and read them back in onCreate. Arguments are saved and restored by the fragment manager, so this covers both rotation and process restore. The context should not be stored, so in onCreate I take mContext from getActivity() instead. Callers can keep using the same constructor. The test should show the banner, re-create the activity, find the fragment by its tag and check that tv_title and tv_content hold the original strings.